The dialog callbacks in the verify screen have meaningless numbered names like BackPressCallback3 and ReloadCallback2. That makes it hard to tell what the OK button does after a failed verification. Give them names that say what they do and which screen they belong to. Also fix the comment that calls the request "Method 1" when it is a POST. App behaviour should not change.

In VerifyFragment's request handling, there are two warning dialogs. When the response reports a problem, the positive button gets a BackPressCallback3, which goes back by casting the fragment's context to MainActivity. When the JSON cannot be parsed, it gets a ReloadCallback2, which repeats submitCode. Nothing in those names says which screen owns them or what pressing OK does, and the numeric suffixes only add to the confusion. I am renaming them to VerifyBackPressCallback and VerifyRetryCallback. Their constructors still take the VerifyFragment and their bodies stay as they are. I am also rewording the request comment to say it is a POST to URL index 11 rather than "Method 1".

This is the same kind of cleanup as the listener renames in WithdrawFragment, RewardGameFragment and Constant. I am keeping the separate callback classes rather than turning them into anonymous ActionCallbacks, so only the names change and nothing else is touched. The class files move along with the rename. Any other references to the old names still need a search so the build compiles. There is no behaviour to test beyond a clean build and checking that each dialog still goes back or retries as before.